When the detail screen opens for a new title, it should load that title's detail once, not again on every recomposition. It should not reload when the player returns to the same title. The resume season and episode found with the detail should become the screen's selection.

The view model keeps currentItem, set through setCurrentItem, and getCinePlusDetail fetches the detail. It also holds a sameVod flag and childIndex and episodeIndex values that carry the resume position. Nothing in this class ties them together into one step the screen can call on each composition. If the screen calls getCinePlusDetail directly from composition, the server is asked again every time the screen recomposes. I will add a single entry point that fetches only when currentItem is non-null, differs from the item last requested, and sameVod is false. It then copies childIndex and episodeIndex into _selectedChild and _selectedEpisode, so the selection follows the resume point.

Remembering the requested item in the view model is simpler than keying a LaunchedEffect in every caller. The selection copy runs every time, so it picks up indices that arrive after the detail loads. One edge case stays open: returning from the player with sameVod true skips the fetch, and requestedItem is not updated. The screen code probably needs to call this function, which still needs a look. A test should check that calling it repeatedly for one item asks for the detail only once, and that a new item triggers a fresh fetch.